The choose-country registration screen's view model no longer compiles against the event classes it sends. The chained builder setters it relies on (for target, type, success and failure handlers, handle, action, result callback and retain flag) are gone, and those values are now plain properties. Other view models and the base fragment are being updated the same way. This screen needs to configure and send its reCAPTCHA, dialog, start-activity and retain events through the properties. Its behaviour must stay exactly as it is now, including every fallback to the v2 flow.

Today the view model builds its events with a mix of apply blocks and fluent setters. RecaptchaEvent for init is built with setType(RecaptType.Init), setSuccessHandler and setFail. The execute variant adds setHandler, setAction and setSuccess and is sent from a trailing let. The close variant in destory uses setType and setHandler. The dialog event uses setTo, StartActivityEvent uses setActivityResultCallback, and RegistRetainEvent uses setRegistRetain. The event classes now expose these as mutable properties and probably no longer have the setter-returning-this methods, so every one of these chains breaks. The neighbouring observer class is already moving from setTo, setTimes and setTitle to direct assignment, which fits that picture.

The fix is to build each event as a local value and assign its properties one by one. I could keep the chains by wrapping everything in apply blocks. Plain statements are easier to read, though, and they match how the sibling files are being written. The execute path especially gets clearer. Instead of an expression chain that ends in let, I create a local event, set to, type, handler, action, success and fail, and then call eventManager.sendEvent(event) directly.

One detail needs care. The start-activity result callback is probably typed as the Java ActivityResultCallback interface, and Kotlin won't accept a bare lambda for a property of Java interface type. I wrap it in the ActivityResultCallback SAM constructor and add the import. The type argument should be inferred from the property, so it.data inside the lambda keeps working. The other handlers (successHandler, fail, success, leftClick) look like Kotlin function types, so bare lambdas fit there, but I still need to check each declaration.

Separately, sensorPsd changes from private to internal. Probably something outside the class in this module, such as one of the helper observers the view model hands itself to, now has to call it. Internal gives that access without making the method public beyond the module. I should confirm which caller needs it rather than widen it further.

Behaviour has to stay the same, so I check each handler body moves over untouched. The init success handler stores the handle and sets mHasGMS to true. The init fail handler sets mHasGMS to false so the flow defaults to v2. In execute, an empty token still drops the attempt quietly, and fail still calls sumbitByV2. Nothing is sent for close unless mHandle is non-null. In backClick, leftClick still starts MainActivity only when from equals "welcome" with ignoreCase false, then calls finish, and the retain event still carries mRegistRetain. The dialog still uses DialogShowStyle.Seven and toClass.name as its target.

A test should capture the events passed to eventManager and check their fields. For init, the target is toClass.name, the type is Init, and calling the fail handler clears mHasGMS. When mHasGMS and mHandle are both set, the submit path sends an Execute event carrying that handle and the Register action, and its fail handler falls back to v2. destory sends a Close event only when a handle exists. registerCountry in the ip-banned case sends a start-for-result event with a callback set. backClick's leftClick starts MainActivity only for "welcome".